The apps monitor fragment is hard to read and risky to maintain. Its process and service lists use throwaway local names such as str, str1, str2, flag, gmemory and arrayOfInt. The API-level split and the package lookup flag are bare numbers (21, 22, 128). Elements are cast to types the lists probably already declare. I want the code made readable without any change in behaviour: the same apps listed and deduplicated, the same version split and the same memory figures. The reason is that the two API-22 branches must be kept in step, and today that is hard to see.

Two places in this fragment build the app list, and each has a branch for API 22 and up. The first is the refresh code that fills appsList. The second is loadApps, which fills visibleApps off the main thread. In that branch both group getRunningServices results into a Hashtable keyed by service package. They take the first service's process name up to the colon as the package, and skip our own package (R.string.app_package). They also skip entries already present, comparing case-insensitively. Below API 22 both read getRunningAppProcesses directly. loadApps then asks getProcessMemoryInfo for each collected pid and stores getTotalPss on the matching entry.

The logic is fine, but nothing about it is obvious from the names. One path tests "> 21" and the other ">= 22". A comment already warns that these must agree, yet the reader has to do the arithmetic. The iterators are called localIterator1 and gmemory, the package key is str or str1, and the inner-loop result is flag. In the first method, the list of services for a package is called processInfo. The key it comes from is called processName even though it is a service package name, which is misleading. The 128 passed to getApplicationInfo is unexplained. Every get on appsList, visibleApps and runningProcesses, and most on displayedApps, is wrapped in a cast.

My plan is a rename-and-constants pass with no behaviour change. I write the checks as SDK_INT > Build.VERSION_CODES.LOLLIPOP and SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1. Both still mean API 22 and up, and I update the comment to match. Keeping the two checks in their current forms, rather than unifying them, keeps the edit small and the meaning unchanged. I replace 128 with PackageManager.GET_META_DATA, which has that value. The locals get names for what they hold: serviceIterator, serviceInfo, packageName or servicePackage, services, packageIterator, isNew and pids.

I drop the casts on list reads. I also considered keeping the casts and only renaming, but then the noise stays. This assumes those fields are declared with generic element types, List<AppInfo> for the three app lists and List<RunningAppProcessInfo> for runningProcesses. I still need to check the declarations; if any is a raw List, the build fails and I would either type the field or keep that cast. The raw Hashtable, Iterator and List locals built from getRunningServices stay raw, and their casts remain. Tightening those to generics is a separate cleanup.

Scoping needs care. In the lower-API branch of the refresh code I rename the process-info local to processInfo. That is safe because the service-list local in the sibling branch no longer uses that name, and the branches are separate blocks anyway. In loadApps the list returned by getRunningServices keeps the name processInfo, and the lower-API loop keeps localRunningAppProcessInfo and localAppInfo2. So I make sure no rename collides with an outer localCharSequence or localAppInfo declared at the top of the try. The selected-package update on displayedApps just loses its casts, and the setRunning and setMemorySize calls stay as they are.

No test should change its expectations. What is worth pinning down is the branch choice at the boundary: API 21 takes the running-processes path and API 22 takes the services path, in both methods. Other points to cover are the case-insensitive deduplication when two service packages share a process prefix, and the exclusion of our own package. In loadApps, entries whose prefix has no installed application must still be dropped. The pid and memory pairing must also stay index-aligned with visibleApps, so that info[i] is stored on visibleApps.get(i).